The Athan alarm dialog no longer builds. Elsewhere in the project, the main window class, its list of Athan sound names, and several listener helper classes have been renamed. This dialog still refers to all of them by their old names. It needs to use the current names so that it compiles again.

Its behaviour must not change. All six prayer combos should fill from the same sound list, restore the saved selections and custom paths, and save and reload exactly as they do today. The other alarm and settings dialogs are being moved to the new names at the same time.

The dialog builds six combo boxes, one for each of Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. It fills each one from `PrayerTimesWindow.athanSounds` in the same order, so a given index means the same sound in every combo. It then selects `PrayerTimesWindow.alertMethods[0..5]`. A saved custom path is shown only when the stored method equals `alertMethods.length - 1`.

On save, it writes each `alertmethod-N` property, plus `alertmethod-N-custom` when the custom entry is selected. It then calls `loadSettings()` and `refreshPrayerDisplay()` on `PrayerTimesWindow.instance`. The file chooser handler, the cancel path and the six `on...SoundChanged` handlers all compare against the same `alertMethods.length - 1` index.

The need comes from the rename. The main window is now `com.quadalix.MainWindow`, and the sound list this dialog uses is `athanNames`. Five of the listener classes wired to the combos and the Fajr custom button have new names. These are `SunriseItemRelay`, `FajrSoundActionRelay`, `IshaItemRelay`, `AsrSoundActionRelay` and `CorrectionMouseAdapter`, replacing `ItemRelayAk2`, `ActionRelayAk`, `ItemRelayAk`, `ActionRelayAk2` and `FajrCustomClickListener`. Until every reference is switched, the file does not compile.

I am doing a straight rename and not touching the logic. The other dialogs in the package are moving to `MainWindow` in the same pass, so a pure substitution keeps all of them consistent. Keeping the change free of logic edits also makes it easy to check.

`alertMethods` and `duaAfterAthan` keep their names and only change their owning class. The `PrayerTimesPC.prayerProps` reads and writes stay the same, and so do the property keys.

One thing needs care. `AlarmSettingsDialog` is moving to `MainWindow.athanNamesPro`, while this dialog moves to `MainWindow.athanNames`. These are two different lists. I must not mix them up, or one dialog's combos would show the other list.

Some of the listener names look odd next to the combo they are attached to. `maghribCombo` receives a `SunriseItemRelay`, and `fajrCombo` receives an `IshaItemRelay`. `CorrectionMouseAdapter` does not obviously relate to a custom-sound button either. I am attaching each class to the same combo or button its predecessor was attached to. However, which dialog method each one actually calls still needs a look. If any of them forwards to a different prayer's handler, that would show up as the wrong custom dialog opening or the wrong field clearing, and it should be fixed on its own.

The comparison against `alertMethods.length - 1` to detect the custom entry also depends on `athanNames` having its custom item at that position. That is probably true today, but it is worth confirming against the new list.

Beyond this file, anything still importing `PrayerTimesWindow` or referencing `athanSounds`, `alertSoundNames` or the old listener class names has to be updated. That includes the city and method settings dialogs, which already take a `MainWindow` owner.

A test should pin down several things. The dialog constructs without throwing, and each of the six combos contains `MainWindow.athanNames` in order. Each combo's selected index equals the matching `alertMethods` entry. A custom path appears only when the stored method is the custom index. Saving writes the `alertmethod-N` keys and then invokes reload on `MainWindow.instance`. Another check should fire an item or action event on each combo and confirm the handler for that same prayer reacts.